Many screen tests start by calling the home-screen test's login helper with the hard-coded user "r-n1". That ties unrelated tests to another test class. Each test should instead sign in through a shared test-support helper that acts on the test's application, so login setup lives in one place.

Right now `openAddStore` in this test calls `HomeActivityTest.login("r-n1")` before building `HomeActivity`, setting the location to North Kiosk Station and clicking the suggest-a-store menu item. So do the routes map, sort, GPS prompt, rating dialog, store details, settings, tutorials, projects-and-routes, store-route search and home menu tests. Every one of them reaches into another test class for shared setup and repeats the same user id. `VisitSupport` already holds helpers such as `setLocation` and `next`, so login belongs there too. I'll call `VisitSupport.login(RuntimeEnvironment.getApplication())` and add the `RuntimeEnvironment` import where a file lacks it. I still need to check that this helper signs in the same user the fixtures expect, since the tests assert on specific stores.

Each caller has to switch over, with imports fixed file by file. Whether `HomeActivityTest.login` stays for its own use needs a look. No new test is needed. The existing ones should pass unchanged, and that proves the helper gives the same logged-in state.